The hand-written data-binding classes no longer build or behave consistently. They import text adapters and model/view-model classes from old top-level packages (binding, adapters, model, viewmodel) that have since moved or no longer fit the project layout. Some bindings also cannot be populated through the generic variable-setting path. Every binding should compile against the current packages, and each one should accept its view model when it is set by variable id.

The CharacteristicsBinding currently imports SignInfo from a bare `model` package and routes its summary and description text through `binding.BindingAdapters.setText`. SignInfo now lives under the characteristics UI package. The project's own text adapter helper no longer seems to be the right dependency, and the library's `TextViewBindingAdapter.setText` does the same job, so I'll switch to that. The binding also has no `setVariable` override. Anything that assigns the view model generically by id, such as an adapter or an include, probably can't reach `setViewModel`. I'll add an override that takes id 9, casts to SignInfo, calls `setViewModel` and returns true, and returns false for any other id. Id 9 matches what ContentScrollingBinding uses for its view model. The generated BR ids still need a check so the numbers line up.

The same cleanup applies to the sibling bindings: the zodiac item and header, the discover card and banner, and content scrolling. Each gets the library adapter and a `setVariable` that matches its own id. The header has no variable, so it always returns false. A test should set SignInfo through `setVariable(9, …)`, run `executePendingBindings`, and check the summary and description text and both image resources. It should also check that an unknown id returns false and leaves the views unchanged.